The sticker adapter keeps its Glide image loader in a field typed with the cryptic single-letter class `i` from `com.bumptech.glide`. That name tells a reader nothing. The field should use Glide's real `RequestManager` type, matching the other adapters that share this loader, so the code reads clearly and stays consistent.

Right now StickerDataAdapter imports `com.bumptech.glide.i` and declares `private i glide`. It is unclear what `i` stands for. From how the field is used, as the Glide handle that adapters receive for loading thumbnails, it is really Glide's request manager. The same letter type appears in many other adapters, such as MattingBgAdapter, ParticleAdapter, SoundAdapter and KeyingAdapter, and in TtfSelector. Changing only this file would leave the project split, so all of them move to `com.bumptech.glide.RequestManager` together.

In this file the fix is narrow. I change the import and the field type, and keep the field name `glide` so the load calls in the adapter compile as before. I need to check that every method called on the field, and wherever this adapter gets its instance, exists under `RequestManager`. If anything still hands over an `i` value, it will fail to compile, so those callers need a look too. There is no behaviour to test beyond the project building and sticker thumbnails still loading.